The date editor titles are wrong. The "From" and "To" headings are meant to use the styled "Item" look, but they show as plain text. When editing a single photo, the "From" heading appears even though it should be blank, because a photo has only one date and no range. Both headings should keep their styling, still be translated, and "From" should stay empty for photos. That way the editor looks like the other detail screens and no longer suggests a range where there isn't one.

In the "From" block, the title is set twice in a row. First it gets StyleGuide.formatString with the "Item" style and the text mIsAlbum ? "From" : "". Right after that, the plain StringsLocalizer.Localize("From") replaces it. The second call wins, so the span styling is lost and the mIsAlbum check has no effect: photos see "From" too. The "To" block has the same problem spread further apart. It sets a styled, unlocalized "To" just after making toView visible, and then, after the text watchers are wired up, overwrites it with the plain localized "To".

The clean fix is to localize inside the styled call rather than after it. I pass StringsLocalizer.Localize("From") as the album branch of the conditional and StringsLocalizer.Localize("To") as the text for the "To" title. Then I drop both plain overwrites. Keeping a single assignment per title means nothing later can undo the styling. The non-album "From" case stays an empty string, which is what the conditional already intends. The day, month and year labels keep their plain localized text, and I leave them alone.

The edge case to pin down is the non-album model. Its "From" title should be empty, and the "To" block should stay hidden. A test should check the photo case and the album case. For an album, both titles should carry the localized text as a Spannable with the style spans intact, not as a bare String.